The library's ALBUMS filter and an "albums" tab show nothing today. Only songs, artists and playlists have screens. Users should see the albums built from their local files in a grid, under a count, and tapping an album should open it, the same way the artists view works.

b_2 today holds only compose draw helpers, Kotlin's roundToInt (Z), the speed icon cache and w, which wraps currentBackStackEntryAsState. It has no entry point for an albums screen, so the ALBUMS filter and the albums route render nothing. The artists screen already does what albums need: it loads local artists off the main thread, shows a plural count and puts cells in LazyGridContent. Copying that composable for albums would duplicate it. I would rather factor it into a shared grid screen that takes the plural resource and a loader, and rename its file from LibraryArtistsScreen to LibraryGridScreens. That means the artists bridge d must point at the new class name.

Here I add a static b with the same shape as the other bridges, (navController, unused, header, composer, changed, defaults). It ignores the second argument and calls LibraryAlbumsScreen. The navigation host needs an "albums" route that calls it. LibraryItem needs to handle Album by showing its title and opening album/{id}. DatabaseQuery needs a localAlbums query filtered on isLocal. A test should check that the albums tab shows the count and the album titles in order, and that tapping a cell opens album/{id}.